Code that searches the query tree for run-tree nodes passes bare integer type codes to getDescendantsOfType, such as 501052 and 501024 in AbstractOLAPDecorationRules.getRules and others across the planner and transformations. A reader cannot tell which node type is meant, and a typo or renumbering would go unnoticed. These lookups should name the run-tree node type they look for, so each call is readable and can be checked.

In getRules, the dataset is searched twice with literal codes. 501052 gives nodes that are cast to XOLAPSetsDecoration, and 501024 gives nodes cast to XOLAPHierarchyDecoration. The same pattern shows up in many transformations: 501144 for edge mappings, 501117 for the missing-MUN validate node, 501053 for XMdxLocal, and others. The run-tree package has an XNodeTypeEnum. Its constants XOLAPSETSDECORATION and XOLAPHIERARCHYDECORATE take the place of the two literals here, so I import it and swap them in. The rest of the method, including the false argument and the casts, stays as it is. The mapping has to be exact. I need to confirm that each enum constant holds the same value as the literal it replaces, and that getDescendantsOfType still accepts it, because a wrong pairing would make the casts fail or quietly return no nodes.

RSAPINodeTypeEnum.DATASET already shows the intended style. Using the existing enum is better than adding private constants in each class. Every caller has to be updated in the same way, including comments that still quote raw numbers, for example "501113" and "501096". A test should pin down that getRules still gathers rules from both sets decorations and hierarchy decorations on a sample dataset.